Fragments built on the common base fragment have no shared support for list screens. Each list screen, such as a feed's comments, has to set up its own list view, row data and adapter, and the list adapters have no common fragment type to point back to. List screens need this shared groundwork so that their adapters can work against any fragment built on the base.

Today FragmentSociax only inflates the layout from getLayoutId() and then runs initIntentData, initView, initListener and initData. It holds the inflated view and nothing about lists. The new AdapterSociaxList base and AdapterCommentList take a FragmentSociax and a ListData<SociaxItem>, so the base fragment is the natural place for list state. I am adding a protected ListView, a ListData<SociaxItem> that starts empty, and an AdapterSociaxList field. Because list starts as an empty ListData rather than null, a subclass can hand it straight to an adapter constructor.

I am also adding three hooks with defaults: createAdapter returns null, executeDataSuccess only calls notifyDataSetChanged when an adapter is set, and getDefaultView returns null. I make them plain overridable methods and do not make them abstract, because most fragments are not lists and should not be forced to implement them. The null check in executeDataSuccess covers fragments that never set an adapter. A test should check that a non-list fragment still inflates normally, and that executeDataSuccess with no adapter does nothing and does not crash.